Result handling across the payment, wallet, PIN, accept-offer and day-trip code uses extra aliases for the outcomes of a network request, not the `Resource` kinds themselves. So the same concept has two names, and readers have to chase typealiases. Every handler should name `Resource` directly, and the duplicate names should go away.

This file declares `SuccessResult<T>` and `ErrorResult<T>` as typealiases for `Resource.Success<T>` and `Resource.Error<T>`. Their doc comment says they exist so the day trip search's collector can tell result kinds apart. Collectors elsewhere also use `LoadingEvent`, and several take parameters typed `PaymentEvent` or `ContactUsEvent`. Those are probably further aliases of `Resource` kinds defined in other files. The result is one sealed hierarchy under several names. That makes `when` branches harder to read and hides that they are exhaustive over `Resource`.

I'll delete the two aliases here instead of renaming or centralizing them, because any alias keeps the indirection. Every use site has to switch at the same time. That means `HostWithdrawalsCollector`, `WalletViewModelUpdate`, `BankListLoader`, `handlePaymentEvent`, `AcceptOfferResultHandler`, `PaymentEventCollector`, `handlePinResult` and `DayTripLoadCoroutine` all move to `Resource.Success`, `Resource.Error` and `Resource.Loading`, with their `PaymentEvent` and `ContactUsEvent` parameters retyped as `Resource<*>`. I still need to search for any remaining uses of the removed names, and for where `LoadingEvent`, `PaymentEvent` and `ContactUsEvent` are declared. Behavior shouldn't change, so compiling is the main check. A test could confirm that each handler still maps Loading, Success and Error to the same state.